The tab strip view has accumulated small readability problems that make it harder to maintain. The public setter for the highlighted tab colour takes a parameter whose name and doc suggest an index, not a colour value, which can mislead callers. Init and tab-selection code also carry noise: a redundant cast, a raw hex literal where a named colour would read better, and a pointless local copy of a constant. I want this tidied so the code reads clearly, with tab layout, colours and selection behaving exactly as they do now.

The view's setColorOver stores its argument straight into mColor_over, so the value is an ARGB colour. Yet the parameter is called coloroverIdx and the Javadoc repeats that name, which reads like a position in some list. I am renaming it to colorOver in both the signature and the doc. Callers pass it positionally, so nothing outside the file should need to change, though I will still check for any documentation that cites the old name.

In init, TAB_WIDTH is computed from mDeviceSize[0] divided by TAB_VIEW_COUNT with an (int) cast in front. mDeviceSize is probably already an int array from ImageUtil.getDisplaySize, so the cast does nothing. I will confirm its element type before dropping it: if it were floating point, removing the cast would either fail to compile or, through integer division, give a different result. In the ColorStateList, the two 0xFFFFFFFF entries are plain opaque white, and Color.WHITE states that directly. The grey 0xFF6A7285 has no framework name, so it stays a literal. That needs the android.graphics.Color import. I am not extracting the grey into a resource, since that goes past a readability pass.

setTabOn copies TAB_VIEW_COUNT into a local tabViewCount only to compare against it twice in one guard. Reading the constant directly keeps the same guard: the count is above zero and idx is below it. Alongside this, the push-notification service gets a matching pass: a clearer name for its content PendingIntent, and reuse of the existing notificationManager instead of a second lookup. None of this should change behaviour. A check should confirm that tab widths, pressed and selected colours, and the out-of-range idx guard in setTabOn all match what they were before.